On the homework detail screen, only the first page of comments ever shows. Scrolling to the bottom loads nothing more, so older comments stay out of reach. The screen should fetch and append the next page when the user reaches the end of the list.

The comment list in HomeworkDetailFragment is a Compose lazy list. It renders itemCommentData with itemsIndexed and ItemComment, but nothing asks the view model for more once the user scrolls. homeworkVM.getHomeworkComment(homeworkId) is probably written to fetch the next page on each call, though I still need to check how it tracks the page and when it stops.

The simplest trigger is a trailing item holding a LaunchedEffect(Unit) that calls getHomeworkComment. It runs when that item enters composition, meaning the end has scrolled into view. I could instead watch the list state's last visible index with snapshotFlow, but the sentinel is smaller and lazy lists already compose items this way.

There are edge cases. The sentinel composes at once if the first page is short, and it can fire again after the new page arrives and the sentinel comes back into view. The view model therefore has to ignore calls while a load is running or when no pages are left. A test should scroll to the end and check that the next page of comments is appended.